The media item model still imports DateTime, MediaItem and its unique-id counter from an unclear package. AudioPosition has moved into the analytics audio event package. The model should compile against the real Joda DateTime, the project's media id counter and the new AudioPosition location. Each new item must still get the next shared unique id by default.

Right now NYTMediaItem pulls DateTime, MediaItem and UniqueIdCounter from a package called `unnamed`, whose origin is unclear. The default for uniqueId calls UniqueIdCounter.counter().incrementAndGet(). AudioPosition used to sit in media.common, so this file needed no import for it. Since it moved to analytics.event.audio, the file must import it from there, as the listen repository now does. I'll take DateTime from org.joda.time and draw the default id from MediaIdGenerator.getCounter(), which probably lives in this package because it needs no import. The MediaItem import looks unused, so I'll drop it after confirming nothing in the file refers to it. Logger and formatForDisplay still come from `unnamed` and need a separate look.

The uniqueId default must keep its behaviour. Each construction that omits the id increments a shared counter once and turns the result into a string. A copy() call passes the existing value through, so it does not take a new id. A test should build two items without an id and check that the ids are distinct and consecutive. It should also check that an explicit uniqueId is kept as given.